Clean up a small bit of indirection in the chunk-state loading code. The legacy V6 surface-updated entries go through a throwaway local before being merged, unlike every other key, and that makes the load sequence noisier to read. Behaviour must not change.

When FutureChunkState loads, it calls addAll on each tracked set with the long array read from the NBT for that key. The legacy V6 key is the one exception. Its array is first stored in a local, legacyV6Chunks, which is never used again, and then passed into state.surfaceUpdatedChunks. I want to inline that read so it matches the lines around it. The comment explaining that V6 entries merge into the current surface-updated set stays, since that is the part worth knowing.

This is purely cosmetic. The read happens in the same order, from the same key, into the same set, so the loaded state is identical. The same tidy-up fits the change tracker, where a final copy of propagatedState is probably no longer needed for the lambda. A round-trip test is enough: write NBT that contains both the current and the V6 surface keys, and check that the union ends up in surfaceUpdatedChunks.